The nearby-plans content cell, like several other views, refers to its layout and colors by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated: the wrong layout or color gets loaded, or loading fails. It should refer to the named resources instead, with no change in how it looks.

CellContentView returns and inflates the layout through a hardcoded integer, and it colors content_txt with two more literals. One is used for the "title" type. The other is used for the fallback branch that draws unknown types as body text. Nothing ties those numbers to actual resources, so a rebuild that reassigns IDs would point them at something else. The same literals show up in sibling views such as CellBZBaoMinIPetView and CellScreenDialogView, where they are being replaced by names. From that mapping, 2131558496 is font_important_red, 2131558400 is BLACK, and 2130968845 is presumably cell_nearby_plans_inner_content.

I'll swap each literal for its R reference. getLayoutResId and initView must keep naming the same layout so the adapter and the constructor agree. A constant shared between them would also work, but the R field is already that single source. Nothing else in the behavior changes: padding, visibility and type branching stay as they are. A test should check that the inflated layout matches getLayoutResId, and that the title and fallback rows get the expected colors. I still need to confirm that R is imported from the app package.